The password-retrieve flow now goes to a newer endpoint whose answer names the account's bound mobile, bound email and the retrieve way. The verify detail object only holds captcha type, key and URL, so callers have nowhere to read those values from. Expose them so the UI can show the right recovery path.

VerifyDetail extends VerifyResponse and today carries captchaType, captchaKey and captchaUrl, with accessors wrapped in the proxy-dispatch pattern the class already uses. The retrieve protocol is switching to retrievePwdV3Url. It now escapes the username with escapeUnicode and builds its JSON with toJsonManually. The answer from that endpoint probably also reports the bound mobile, the bound email and a type saying which retrieve way applies, but the model has no fields for them. I'm adding mobile, email and an int type, each with a plain getter and setter.

I'm not copying the SwordProxyResult dispatch into these accessors. That wrapper's purpose is unclear, and simple bean accessors are enough for fields that only get filled when parsing. I still need to check whether the response parser fills fields by name or needs explicit mapping. type defaults to 0 when absent, and callers should treat 0 as "unspecified", in line with how the protocol treats 1 and 2 as the specific modes. A test should parse a sample answer and assert mobile, email and type, plus the defaults when they are missing.